The scheduler screen's calendar misbehaves over time. Every time the view model publishes a state that carries day data, another layer of event markers is stacked onto the calendar instead of the old one being swapped out, so stale markers linger and decorators accumulate for as long as the screen lives. Separately, if the user leaves the screen while the calendar is collapsing or expanding, that animation keeps running after the view has been torn down. The calendar should show only the current day markers, and any running collapse or expand animation should stop when the view is destroyed.

Right now the state collector in SchedulerFragment builds a new DayEventDecorator whenever state.days is non-null and calls addDecorator on schedulerCalendar. Nothing ever removes the previous one. The existing comment even says each such state adds one more decorator. So after several emissions the calendar holds a whole stack of decorators. Days that no longer have events can still be painted by an older decorator, and the calendar has more decoration work to do with each emission. The fix is to keep a reference to the current decorator in a field, remove it with removeDecorator before adding the new one, and update the comment to match. I prefer this over removeDecorators(), which would clear everything. That call would also wipe any other decorator the fragment or the calendar setup may install, and I still need to check whether such decorators exist.

The collapse and expand methods each build a local AnimatorSet and start it, with no handle kept. If onDestroyView runs mid-animation, the animator keeps updating views that belong to a destroyed binding. I'll store whichever set was started last in a calendarAnimation field and cancel it at the start of onDestroyView's cleanup, before the binding is cleared, then null it out. Cancel rather than end, so the final values don't get pushed onto dead views. If one animation is started while another is running, only the newer one is tracked. It's probably worth checking whether the older one should be cancelled there too.

One edge case: after the view is recreated, dayEventDecorator still points at the decorator from the old calendar. Removing it from the new calendar should simply do nothing, but I need to verify that. A test should emit several states with days and assert that exactly one event decorator stays attached. A second test should destroy the view mid-animation and assert that the animator is cancelled.